The web-service listeners used by the notification processor now report typed results. GetKSPNotificationListener, InnerGetKSPNotificationThumbnailListener, GetKSPNotificationUpdateListener and GetKSPNotificationThumbnailListener deliver a KSPNotification, a byte array or a list of notifications instead of a plain Object. The processor still overrides onWebActionSuccess(Object), so it no longer fits those contracts and the SDK does not build. Its unqualified references to DatabaseMode also need to point to the base SDK's type without doubt. The processor should compile against the typed listeners and keep exactly its current fetch, store and notify behaviour.

The processor handles two flows. The single-fetch path asks the web service for one notification by uid. If there is a template, it fetches the thumbnail through an inner listener, opens a writable KSPNotificationDatabase, stores the notification with the thumbnail, and then builds the notice from the row it reads back through a read-only handle. If that read returns null, no notice is shown. With no template it stores an empty byte array as the thumbnail instead of null. The update path walks the returned list and skips null entries. For some notifications it fetches a thumbnail in a callback that opens and closes its own writable handle. The rest are inserted directly, with no thumbnail and the server's time_started left as is.

Every callback here overrides onWebActionSuccess(Object). The listener interfaces these anonymous classes implement now declare the success method with a concrete parameter type. Judging from the web service wrappers, those types are KSPNotification for the single fetch, byte[] for both thumbnail listeners and List<KSPNotification> for the update. A method taking Object no longer overrides anything; it is only an overload. The abstract typed method stays unimplemented, so each anonymous class fails to compile, and any @Override on it is rejected.

The fix is to change each override's parameter to the type its listener declares. I am leaving the existing casts in the bodies, such as (KSPNotification) result, (byte[]) result and (List<KSPNotification>) result. They are now redundant but harmless, and keeping them makes this a pure signature change with no risk to the logic. Removing them is a tidy-up for later. The list cast is no longer unchecked because the parameter already has the generic type.

DatabaseMode is used every time a KSPNotificationDatabase is opened. In the same set of changes the profile processor switches to the fully qualified com.pelratro.basesdk.entities.DatabaseMode, which suggests the short name may not resolve cleanly to the base SDK type any more. The cause is probably a second type of that name being visible, or an import being changed. I will write the full name at each call site rather than rely on imports, and I will check this file's imports to confirm. Only the mode references change. Writable stays Writable and ReadOnly stays ReadOnly at every site, so the choice of handle and its lifetime is unchanged.

Edge cases stay as they are, because no control flow changes. A null notification list, or a null thumbnail delivered to the typed callback, behaves as before, since the casts never checked for null. The empty array is still stored when there is no template. The notice is still built from the database row and not from the object in memory. Both thumbnail listener types need the byte[] parameter, since one path uses the inner call directly and the other goes through the web service wrapper. The profile processor and the notification web service wrappers are moving to typed overrides in the same way, and other modules probably have callbacks that need the same update.

A test should first pin down that the processor compiles against the typed interfaces. Beyond that, with a stubbed web service it should check the following: the single-fetch path stores the thumbnail or an empty array; a notice appears only when the read-back succeeds; and the update path skips null entries and inserts the non-thumbnail notifications unchanged.